The phone and watch code hardcodes the data-layer paths (such as "/jalrimex/v1/match_timer") and the local broadcast action names (such as "match_data_updated") as string literals in many places. One typo or rename silently breaks sync between devices. These names should come from one shared definition.

Right now TimerRecordFragment registers matchDetailsUpdatedBroadcastReceiver in onResume with an IntentFilter built from the literal "match_data_updated". It relies on the sender using exactly the same text, and its own comment says so. The same pattern repeats across the phone and watch fragments, the ListenerService that matches paths like "/jalrimex/v1/events", and the sendDataToPhone and sendDataToWatch calls. Nothing ties senders to receivers, so a mismatch would just mean no broadcast arrives.

The common module already has WearConstants, with EndPoints.Params in use. Putting the action names under WearConstants.Notifications and the paths under WearConstants.EndPoints keeps everything in one shared place, which is better than adding per-class constants. Here that means importing WearConstants and using Notifications.MATCH_DATA_UPDATED. The EndPoints values must equal the old path literals exactly, or watches and phones on mixed builds stop syncing. A test should pin each constant to its current string value.